Several Robolectric tests each wait in their own way for late network answers before asserting or taking a screenshot. One sleeps a second and idles the main looper; others sleep half a second and idle a second ahead. This inconsistent, duplicated waiting should become one uniform settling step shared by all of them.

In the Launch test, after TestServer.idleUntil confirms the RecyclerView has laid out every adapter item, the code sleeps 1000 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks already due. It does not move the clock forward, so anything the app posts with a delay never runs. WelcomeTest and HomeTest instead sleep 500 ms and idleFor one second. The same intent, "let in-flight answers land," is written three times with different numbers. I'll put the WelcomeTest/HomeTest form into a TestServer.settle() helper, since TestServer already owns idleUntil and waiting for the app's network answers. Every test will call it.

For Launch this shortens the real sleep to half a second but advances the looper a second. That is probably more thorough for delayed posts. The screenshot output still needs checking. After the swap, the Duration import becomes unused in WelcomeTest and HomeTest, the Looper import in HomeTest and Launch, and the static shadowOf import in Launch, and these should go. TestServer needs Duration, and it needs shadowOf and Looper if it does not already import them. While in the tests, GalleryTest's unlock returns a request that nothing uses, so it can become void. No new test is needed. The existing assertions (null adapter, no toast, install count of before + 1) must still pass.